The purchase screen's handling of VIP-status changes no longer matches the purchase activity it works on. It still refers to the old names for the source page, the close-on-VIP flag and the pending flag, and it treats the now-generic activity as a plain type, so it no longer compiles. The handling should work against the current activity again with unchanged behaviour: close the screen or resume a pending purchase as before.

The kind-0 branch of ResultStateHandler holds the whole VIP-change rule inline. It ignores source pages 100, 101, 102 and 5000. When the user is VIP, it closes the screen with ActivityNavigator.finishWithAnim, except on pages 700 and 1000, which close only when the close flag is set. When the user is not VIP and a purchase is pending, it clears the flag before calling startPurchase, so a repeated emission cannot start the purchase twice. The code reads fromPage, finishOnVip and pendingPurchase and casts to a raw BasePurchaseActivity. The activity now exposes sourcePage, closeOnVipSuccess and pendingLogin and takes a binding type parameter. The activity also observes VipInfoLiveData through PurchaseLambda rather than through this handler.

I'll move the rule into PurchaseLambda as a single-purpose observer that takes a BasePurchaseActivity<*>, and have kind 0 simply delegate to it. That keeps one copy of the logic instead of patching two. The activity's observe call drops its extra kind argument. The other consumers of the activity change in the same pass: the error observer, the product observer and the pay-failure tasks. Each needs the star-projected type and the activity's current method names. A test should pin the ignored pages, the 700/1000 flag check, and that the pending flag is cleared before startPurchase runs.